The activity's imagePaths field is a raw List, so every read from it needs a (String) cast, both in the activity and in EditorTest. We want the list to hold strings by its type, so the casts can go and mistakes show up when compiling.

Right now imagePaths in Photo_Effects_AppCompatActivity is declared as a raw List and built with new ArrayList(). Each get, such as index 4 and 0 for the preview, the modulo index in the seek bar listener, and indices 9 and 5 in EditorTest, returns Object and is cast to String. The raw type compiles with unchecked warnings and hides any non-string entry until runtime. Declaring it List<String> and using the diamond constructor fixes this where the field lives. Then I can drop the casts in the activity and the test assertions and call endsWith directly. While I'm in the file I'll also remove the now-unused ImageData import and the redundant toString() after getAbsolutePath().

Behaviour should not change. The same paths end up in the same order, and the existing index bounds remain as they are: get(4) in onCreate still throws if the folder has fewer than five files. Whatever code fills the list probably adds strings, and the compiler will now confirm that. The EditorTest assertions on d9.png in theme6 and d5.png in theme7 stay the same and continue to cover the path contents.